The runnable that drives one step of a sub-device assignment no longer fits the code around it. The assignment fragment it works on is being renamed, the device event classes are moving to a new package, and the host's device accessor is being renamed. The runnable needs to follow these changes so the project builds and assignment behaves as before.

AssignStepRunnable holds a fragment and a step number. At step 0 it posts a DeviceInfoEvent built from the host device's ID and type, then schedules the fragment's refreshTask to run after 15000 ms. That task is only a fallback: handleDeviceDetails cancels it and assigns at once if matching details arrive first. Any other step calls assignDevice directly. The fragment class is getting a new name, the event classes are moving to another package, and the host accessor getDevice2 is being renamed. So the field type, the constructor parameter, the ZERO_INDEX reference, the DeviceInfoEvent import and the two device lookups all have to change with them, along with the header comment that names the fragment. I'm keeping this to a rename and leaving the control flow alone. The read of ZERO_INDEX into an unused local stays, so that nothing else shifts.

I also need to check the DeviceInfoEvent argument order. This runnable already passes the ID first and the type second. AddBridgePairingFragment passed the type first, and that call is being fixed in its own file, so both callers now agree. A test should pin down three things. Step 0 posts an event whose ID and type come from the host's device, in that order. The refresh task is scheduled at 15000 ms. Any non-zero step calls assignDevice without posting an event.